SplashActivity carries redundant Kotlin boilerplate that the compiler flags. The logo lookup passes an explicit View type argument and then casts to GifImageView, which also forces an otherwise unneeded import. Clear the warning so the splash screen code is simpler, with behaviour unchanged.

Right now onCreate calls findViewById<View>(R.id.applogo) and then casts the result to GifImageView before assigning it to applogo. The explicit View type parameter exists only to satisfy the cast. Because findViewById is generic, Kotlin can infer the target type from the declared type of applogo. That makes both the type argument and the cast redundant, and android.view.View is then probably unused in this file. Dropping the cast instead of keeping the <View> form lets the compiler check the assignment directly.

The cleanup is small. If applogo is declared as GifImageView? the inference works, and a mismatched layout would still fail at runtime with a ClassCastException, as it does today. I'll confirm the declaration before relying on that. Other files get similar tidying: a redundant !! and some needless toString() calls. The outcome to pin down is that the splash still shows the logo and runs the fade_in animation, with no other visible change.